The overlay position listener, like several other preference and dialog callbacks, copies its own fields into local variables before using them. This adds clutter with no benefit. The wanted outcome is cleaner callbacks with exactly the same behaviour.

In onPositionSelected, the callback first copies overlayPrefs, settings and preference into locals. It also builds a value string up front, even when the position has not changed and nothing is stored. The locals only shadow the fields. The overlayPrefs copy is never used in the body I am editing. I will drop these copies and refer to the fields directly. I will build String.valueOf(index) inline inside the guarded branch. The Context import then becomes unused, so it goes too. Some other listeners, such as the store redirect, widget and gauge colour listeners and the shortcut click listener, plus the task launcher and overlay line timer, carry the same pattern, and I am tidying those alongside.

Behaviour must stay identical. The write still happens only when getBottomCenter differs from index. The summary is still built from the value read back after commit, not from index. One thing to check in TaskLauncher is that requireNonNull still runs on owner before any Task is created. If owner could change between reads, inlining would read it three times, so I should confirm it is final or never reassigned. For a test, select the current position and check nothing is written. Then select a new position and check that the stored string and the summary match the value read back.